The heartbeat trigger test still reaches into the app component to push the ad loader into the foreground by hand before waiting for the heartbeat call. The old doc also says the heartbeat is enabled when the start gate ends "as on a China build". The test should instead check that the ordinary program start alone enables the heartbeat and logs its result. Otherwise it can pass even when a real start never fires the heartbeat.

Today heartbeatAnswered sets the server's dispatcher to answer with the given response, calls laterRunOnline and fullStart, and then casts AppComponent.instance to AppComponentImpl to call adLoaderProvider.get().onForeground(). After that it idles the main looper for up to 10 seconds until a "Calling heartbeat API: " line is logged. That manual onForeground call means the test can pass even if the real start path never enables the heartbeat. The test should rely on the start itself. Probably the other change in this work lets fullStart reach the heartbeat on its own, and that is worth checking before I remove the call.

I drop the cast and the onForeground call, and with them the now-unused AppComponent and AppComponentImpl imports. I also rewrite the KDoc to say that the start enables the heartbeat and that the result is given once logged, with no mention of the start gate or a China build. The polling loop, its 10-second deadline and the logged-prefix check stay as they are. With that, the test pins down that fullStart alone leads to the heartbeat call within the deadline. If it does not, the loop runs out instead of being rescued by the manual foreground call.